When a reservation asks for more than a balance row has available, the lock update is written to the row before the shortage is found. The shortage is refused with an error, but when the caller has no transaction of its own the raised lock stays in place. A refused lock update should leave the balance as it was, whether or not the caller opened a transaction.

Today the lock update in BalanceHelper runs DB.executeBatch first. Then, if checkNegative is set and some rows had their lock raised, checkNegative reads those rows back and throws KDBizException when a lock exceeds the base quantity. Nothing around these two steps forms a transaction. If the caller runs inside one, as reserveBatchFreeHaveTrans probably does, the exception undoes the update. If the caller has none, as reserveBatchNoScheme seemingly has, the update is already committed when the check refuses it, and the balance keeps a lock it should never have had.

I want to wrap the batch update and the check in TX.required. A nested TX.requiresNew would commit or roll back on its own and leave the outer transaction unaware. TX.required joins a caller's transaction when one exists and opens a new one when it does not. I catch RuntimeException, call markRollback, and rethrow. Inside a caller's transaction this marks that transaction for rollback, which is what callers should expect. I also note this in the class comment. The test should first show that reserveBatchFreeHaveTrans still refuses. It should then make reserveBatchNoScheme ask for more than is available and assert both the shortage message and that the locked quantity stays at its prior value.